LegacyCoreTest leaves activities behind in the local activities database once it finishes. That database is shared by every test in the same process, so later tests, such as the new video and screen tests, can see stale rows. Each test should leave the database empty.

Right now LegacyCoreTest writes activities through DalnonixActividadesRepositorio.getInstance(context) and never clears them. The repository is a per-process singleton over one database. Whatever a test stores is still there for the next test class in the same run, so results depend on test order. That is a problem now that other tests in the run also store finished sessions and clear the database in their own teardown.

I'll add an @After tearDown that calls borrarActividades with a callback that bumps an AtomicInteger. It then waits on the class's existing await helper for one completion. That keeps it in the style the tests already use, instead of the sleep-and-idle loop used elsewhere. The deletion is asynchronous, so the wait matters. If the test didn't wait, the next test could start before the rows are gone. The teardown throws Exception so await can be used as it is. A good check is that a later test querying activities for a user sees none.